The bill-detail response for the goods-shelf character view cannot be fully serialized. Its outer class is Serializable, but the nested bill and detail-line classes are not. Passing the response between screens, or saving and restoring it, fails at runtime. The whole object graph needs to serialize.

GetSubRentbillDetailByGoodShelfCharacterBean already implements Serializable. Its nested static classes, SubRentbillDetailByGoodShelfCharacterBean and DetailBean, do not. As soon as an instance that holds them is written through Java serialization, for example put into an Intent or Bundle as a Serializable extra, the write probably throws NotSerializableException when it reaches the first nested object. The outer marker on its own does nothing for the objects it holds. The fix is to make both nested classes implement Serializable. Their fields appear to be plain Strings, as the doc comments describe, so no custom writeObject is needed. I could switch to Parcelable, but that means rewriting every field and every caller that passes this bean as Serializable. Adding the marker is the small, consistent choice.

I still need to check that DetailBean has no other non-serializable field types and whether the ton-based sibling bean has the same gap. A test should serialize a populated outer bean that has a non-empty detail list, read it back, and assert that the nested String values match.